The job tests repeat Robolectric plumbing everywhere. Each one builds activities with Robolectric.buildActivity(...).setup().get(), picks menu actions through a local `choose` helper, reads the next started activity through shadowOf, and so on. This noise hides what each job test checks and makes the suites drift apart. The scheduled-audit test should launch screens and pick actions through the same shared base-class vocabulary the other job tests use, with the same coverage.

Today ScheduledAuditJobTest builds every ViewMyScheduledActivity by hand with Robolectric.buildActivity(..., intent).setup().get(). It does this once per action in the loop over Start, Cancel, Postpone and Address not found, and again for the ATT-208 intent, where only Cancel and Postpone should appear. Picking an action goes through `choose`. The common base is growing helpers for this kind of thing. The sibling CancelPostponeJobTest already uses `start`, though it still picks actions through `choose` and reads the next started activity through shadowOf. So this test should use them too rather than keep its own Robolectric calls.

I'll replace each manual build with start(intent), which returns the typed activity. I'll switch `choose` to `chooseAction`, which probably now lives in the shared base, though the exact class still needs a look. Then I can drop the Robolectric import. The helper has to do the same setup the old chain did, so the activity is created, started and resumed before `actions` reads its menu. Otherwise the action lists would come back empty or stale.

The assertions stay as they are. The list of four actions and the class name of each opened screen must match, each fresh activity must be finishing after the choice, and the ATT-208 audit must offer only Cancel and Postpone. Those checks are what pin down that the helpers behave like the old inline code.